The API error log entry stores its timestamp as an opaque `b_2` type from package `zk`, and its constructors, getter and setter all expose it. Nobody can tell what the value is or which operations it supports, so code that creates, reads or stores these entries is hard to follow. The timestamp should be a recognisable date-time type, the same one the other logging models use, with behaviour unchanged.

Today `ApiErrorLogEntry` holds `timestamp` as `b_2` and takes it in both constructors: the one for unsaved entries, where id stays 0, and the one for entries rebuilt from storage. `getTimestamp` and `setTimestamp` also use `b_2`. The sibling `LogEntry` model is moving its `b_2` date field to Joda `DateTime`. There, the old construction `new b_2().P(h_2.b)` becomes `new DateTime().withZone(DateTimeZone.UTC)`, which strongly suggests `b_2` is Joda's `DateTime`. So I'll swap the import to `org.joda.time.DateTime` and retype the field, both constructor parameters, the getter and the setter. I could wrap the value or convert it to `java.time`, but that would change the meaning and break consistency with `LogEntry`. A straight type replacement keeps the class a plain data holder.

All callers that build these entries or read the timestamp have to compile against `DateTime`. That probably includes whatever persists and reloads entries through the id-bearing constructor, and those places still need a look. A test should build an entry with each constructor using a `DateTime` in UTC. It should then check that `getTimestamp` returns the same instant and zone, that `setTimestamp` replaces it, and that the first constructor leaves id at 0.